In the wallet screen, a background request reads the activity's shared NO field only when it actually runs. If NO changes between starting a request and its execution, the request builds the wrong body. Each request should act on the NO it was started with.

Right now sendAmount() builds its request from the activity-wide NO field. PostTask calls it from doInBackground, which runs later on a worker thread. If another action sets NO before that happens, for example starting a second task, the first task sends whatever value NO holds at that moment. The same problem exists in OrderedAppActivity's PostTast. There the comment on NO is being changed to say that each task keeps the NO it was started with, so the wallet screen should behave the same way.

I give PostTask a final field initialised from WalletActivity.this.NO. Field initialisers run when the task is constructed, which is before execute(). I then pass that value into sendAmount(int NO), and the parameter shadows the field inside the method. That is simpler than passing NO through execute() varargs and changing the AsyncTask generics. I still need to check for other callers of sendAmount(), and whether onPostExecute reads NO. If it does, it should probably read the task's copy too. A test should start two tasks with different NO values and confirm that each one sends its own request body.